CouponHomeFragment still casts StoreInfoBeanCache.INSTANCE.getValue() to StoreInfoBean in two places. The cache read already returns that type, so the casts are redundant noise. They should go, matching the cleanup being made across the codebase, with no change in behavior.

In CouponHomeFragment, onServiceManClick reads the cached store info with an explicit (StoreInfoBean) cast before checking it and its getMyShop() for null. The listener that shows vgServiceMan and reads the salesman's name does the same. The same cleanup drops these casts on cache and LiveData reads elsewhere, including StoreInfoBeanCache.INSTANCE.getValue(). That probably means the cache's getValue is typed to StoreInfoBean, which would make the cast redundant. It is worth confirming that the declared return type really is StoreInfoBean and not Object before I delete it, because otherwise the assignment won't compile.

I only remove the casts and leave the null handling alone. A null store or null myShop still counts as having no salesman. A cast on a null value never threw, so nothing changes at runtime. There's no new logic to test. A successful compile plus the existing behavior for a present store, an absent store, and an absent shop is enough.